Only one Yandex Disk account can be connected today. The Yandex data source assumes there is exactly one stored cloud account of the Yandex type and takes its token. With a second Yandex account saved, it cannot tell which account it should act for, and the lookup that expects a single row probably fails. Each Yandex data source should work for one specific connected account and use that account's token. When the storage quota comes back, it should also be saved for that account, so the dashboard can show total and used space for each account separately.

Right now the no-argument YandexDataSource constructor injects the DaoSession and queries the Cloud table for rows with Datasource equal to 4. It calls unique() on the result and reads the token from that row. That is fine while there is one Yandex account. With two, unique() has more than one match and probably throws, and nothing in the data source says which account it serves. The real problem is that the account identity is never passed in. The only key is the provider type, so the data source is pinned to "the" Yandex account.

I'll have the constructor take the account's cloud id, keep it in a field, and load the Cloud row by primary key with load(cloudId). I prefer this to filtering the existing query further because the caller already knows which account it opened. The id is exact, so no query guesswork is needed. Other parts of the app are moving the same way: the copy and delete paths carry a cloud id through intents and CopyFile rows, and the OneDrive source gets setCloudId. Either a setter or a constructor argument would do. A constructor argument fits here because the token is read during construction. The catch is that load returns null for an unknown id, so cloud.getToken() would fail. Every caller has to pass a real id, and each `new YandexDataSource()` site needs to change. The explorer presenter, the copy service and the delete task probably all construct it, and each needs a look.

For the dashboard, onInfoSuccess should first call getInfo(), so that info is probably set up before its fields are written. It then finds the per-account space row by CloudId, creates one if none exists, sets the cloud id, the limit as total space and the usage as used space, and saves it with insertOrReplace. Reusing the found row keeps its primary key, so a repeated refresh replaces the row instead of adding another.

A test should set up two Yandex accounts with different tokens and check that each data source picks up its own token. It should also check that two quota callbacks for the same id leave one space row holding the latest limit and usage, and that a second account gets its own row.